The coin-task test for a new user (Job 46) checks only that signing in turns the button to "已签到" and that a row appears in the coin log. It never checks that the reward actually lands in my balance. A user who signs in expects the server's reward to show up straight away in the wallet screen and in the Mine tab's balance. Today a stale balance in either place would go unnoticed. The test should walk the real path a new user takes and check both balances.

The test today calls `Posts.signIn()` and starts `MyDiamondsAty` directly with `Ui.start`. No `MainActivity` exists, so there is no Mine tab whose balance could be checked. The test confirms the verify button reads "去认证", follows the sign-in to "已签到", and then looks for one row in the coin log. A bug where the reward is credited on the server but never shown in `tvMyDiamondNum`, or never reaches the Mine tab's `tv_num_madou`, would pass.

To cover the Mine tab, the wallet has to be opened the way a user opens it. I'll open Mine for a fresh account with `Mine.open(Accounts.newPhone())` and tap `ll_my_diamonds`. Then I'll start the activity that `Ui.nextStarted(main, 3000)` reports. This keeps `main` alive so I can read its balance after signing in. The companion invite test is moving to the same pattern. Starting the wallet standalone and then starting `MainActivity` separately would not prove that the already-open Mine tab updates, and that update is what the user sees. The `Posts` import is no longer needed.

After the "已签到" wait, I'll assert the wallet number and the Mine tab number both read "5", the balance a fresh account should show after the sign-in reward. Both checks run right after the sign-in wait, so they pin the refresh on sign-in rather than any later poll. The invite test advances a 30-second Rx clock for its Mine refresh. If the Mine tab only updates on a timer, this assertion would fail, and the app side probably still needs a look. The coin-log check stays as before.